The order screen tests leave several behaviours unchecked. Nothing verifies how a new order gets its number, or that the last number used is stored back in the general configuration. Nothing covers reopening a grid item from the order's item list, adding pieces, and seeing the order and item totals recalculated. The empty-grid case also never exercises the "all sizes" option when the grid is built. I want these covered so a regression in numbering, grid re-editing or grid building shows up as a failing test rather than as a wrong order.

The existing order test in ActivityPedidoClientesTest creates an order and checks only that it starts with status "EM DIGITACAO". It then launches a grid for product 3 with three pieces totalling 92.00, returns it and saves. It confirms the header shows 92.00 and 3 pieces, the item line shows 3.00 / 30.66 / 92.00, and two grid rows remain once the zero lines are dropped. The order's identifier is read back from the database but never checked, and the number counter in config_geral is never looked at.

For numbering, right after the order is created I assert that its _id is "101" and that config_geral.num_pedido now also reads "101". The fixture data in PedidosDados presumably seeds the counter at 100, so that needs a look. Asserting both values pins down that the new order takes the next number and that this number is written back. Checking only the id would let a missing counter update slip through.

For re-editing, after the first grid comes back I click the first row of listViewItensPedido through performItemClick with the adapter's view. I capture the LancaGradeActivity it starts with the existing resultado helper under ActivityPedidoClientes.GRADE. I assert the launching intent carries "consulta" as true, reading it from the chamada object the helpers probably fill with the last started intent. Then I add one to "AZUL - M" with somar, save the grid and return it with devolver. This goes through the real click path instead of building the intent by hand, so it also checks that the list wires the row to the grid screen in edit mode.

The expected figures after saving follow from that one extra piece. The header becomes 124.00 with 4 pieces and the item line becomes 4.00 / 31.00 / 124.00, so the unit price is apparently the line total over the quantity. The grid rows become 3 with a sum of 4, because AZUL - M was probably a zero line before and now survives the save. If editing instead replaced or duplicated rows, the count or sum would be wrong, which makes this assertion the sharpest check.

In the empty-grid case I click checkTodosTamanhos after selecting the colours and before onMontaGradeClick. I then assert that four ITENS_GRADE_PEDIDO rows exist for idpedido 999, so building with every size really writes the rows. The existing checks stay in place: saving still has to be refused with an alert dialog.